The welcome-screen binding class does not point at the standard AndroidX view-binding pieces. It imports a helper and an interface from local packages, `util.ViewBinder` and `viewbinding.ViewBinding`, and it reads view ids from `R.ActionIds` instead of the normal `R.id` resource class. Other fragment bindings in the app are being moved onto the AndroidX view-binding library. This one should match them, so that it builds against the real library and resolves its ids the usual way. The welcome screen must look up and bind the same views, and report a missing view the same way, as it does today.

Today `WelcomeBinding` implements `ViewBinding` from a local `viewbinding` package. Its inflate path calls `ViewBinder.findChildViewById` from `util` for every required child. The chain is nested: the message-Bella button, the next button, the two welcome guidelines, the included player view, the toolbar, the title text view and the white shadow. Before each lookup it stores the id of the view it is about to find in `id`, so a failure can name the first missing view. Every one of those ids comes from `R.ActionIds`. That is an unusual place for view ids, and it is unclear why this class uses it when the other binding classes use `R.id`.

The need is consistency with the library the rest of the app is moving to. `TellUsAbtUFragment`, `FaqsFragment` and `GeneralSuccessFragment` are being switched to `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, and they use `R.id.*` for the same kinds of views. If this class stays on the local types, it would probably depend on packages that are on their way out. Its `ViewBinding` would then also be a different interface from the one the other bindings implement.

I plan to change only the imports and the identifiers and leave the structure alone. That means the AndroidX `ViewBindings.findChildViewById` and `ViewBinding`, with every `R.ActionIds.x` becoming `R.id.x`. The nested null-check chain, the `id` tracking, the call to `AnswerRowBinding.bind` on the include, the call to `VariantViewBinding.bindToolbar` on the toolbar and the final cast of the root to `ConstraintLayout` all stay as they are. I could flatten the nesting or replace the manual lookups with a generated binding, but that would change behaviour and error reporting at the same moment the library moves under it. A direct swap keeps the order of lookups, and so which id is reported, exactly as before.

There are edge cases to keep in mind. The AndroidX `findChildViewById` has to behave like the local helper for nested children, and I will check that. The id names must exist in `R.id` with exactly the spellings used here: `btnMessageBella`, `btnNext`, `guidelineEndWelcome`, `guidelineStartWelcome`, `includeWelcomePlayer`, `toolbar_welcome`, `tvWelcomeTitle` and `whiteShadow`. Otherwise the build fails. Some of these names, such as `btnNext` and `whiteShadow`, also appear in other layouts, which is fine for `R.id`. The code comments already note two risks. `AnswerRowBinding.bind` throws its own exception if the include lacks a player view, and a root that is not a `ConstraintLayout` makes the cast throw. Neither of those changes.

Some other work still needs a look. Once no file references `util.ViewBinder`, `viewbinding.ViewBinding` or `R.ActionIds`, they may be removable. I also need to check whether anything besides this class relies on `R.ActionIds`. `AnswerRowBinding` and `VariantViewBinding` probably need the same migration so that they implement the AndroidX interface too. The sibling fragments also move `Intrinsics` to the Kotlin one, but this file does not seem to use it.

A test should inflate the welcome layout through `WelcomeBinding.inflate` and assert that every field is non-null and bound to the expected view. A second case should inflate a layout missing one required view and check that the thrown message names that resource. That pins down that the `id` tracking now reports the `R.id` names. Checking that `WelcomeBinding` is an instance of the AndroidX `ViewBinding` and returns the root from `getRoot` would cover the interface change.